When a user adds a comment to a news item and the requests behind it fail, the comment screen goes wrong. This covers the call that looks up the user's id, the call that posts the comment, and the call that refreshes the news item afterwards. The loading spinner can keep turning, and the user is not told that anything failed. Each failure should stop the spinner and show the usual "something went wrong" message. A failing refresh should be retried a few times before giving up.

Today the comment flow on a news item's details screen chains several requests. If the user's id can't be fetched by token, the screen has to fall back to the name the user types in ed_name. When posting the comment or refreshing the item through GetNews_By_ID fails, the failure path probably never hides pb_loading and never shows the generic "حدث خطأ ما" message. So the user sees a spinner that never ends. The other screens I'm touching (bookings, galleries, section lists) behave the same way. The refresh probably also fires either once or without limit, when it should be a bounded number of tries.

The fix belongs in each failure callback: hide the spinner, show the error, and for the list refresh retry a fixed number of times. Guarding with a timeout would hide real failures, so I'm not doing that. There are edge cases. The id lookup can fail, and the name field must then stay visible so the comment can still be sent under the typed name. The post itself can fail. Or the post can succeed while the follow-up refresh fails, and that case must still end the spinner.

The test logs in and makes getuseridbytoken fail. It opens a news item and waits for the getUserDataByToken call, then fills in name, title and comment. First addnews_comment fails, and the test expects the error text with no pb_loading. Then the post succeeds but getnews_by_id fails. The test pins that the spinner ends, the error shows, and exactly four GetNews_By_ID calls follow, matching the four-call count the other screens' tests expect. ShadowToast is reset between the two steps so the second toast is fresh.